The ClearcutClient interface gives callers such as the tile renderer no way to get a client for a named log, and no way to set the filter that outgoing requests pass through. Callers need both so they can log tile rendering and screen requests before they are sent.

Right now ClearcutClient offers a default method that builds an AccountRequestBuilder from a message and a filter, plus send(RequestBuilder). Nothing on it makes a client for a log by name, and a client has no standing filter of its own. I am adding a static newBuilder(Context, String logName) that returns a ClearcutClientBuilder. That class is the entry point that tiles.TileRendererController needs. Its build() currently delegates to clearcut2.ClearcutClient.create, so the builder probably leaves room for settings such as the client preference. I am also adding an abstract setRequestFilter(RequestFilter).

Because setRequestFilter has no default body, every implementer has to change. LocalClearcutClient gets a volatile nullable field, a setter and an accessor. I still need to check the other implementers and any anonymous ones. A test should confirm that the filter starts null, that setting it makes the accessor return the same filter, and that newBuilder passes the context and log name through to build().